The offline upload code in this fragment uses misleading local names, and that makes the error reporting and image lookup hard to follow. In the two SOAP failure callbacks, the first parameter is named `message`, yet it is sent to the error API as `err_action`. In the waiting-cases loop, a variable named `status` actually holds the case identifier used to fetch images. Please rename these so each name says what the value is. Runtime behaviour must stay exactly as it is. This is a readability cleanup that should prevent future misuse.

Right now the two anonymous callbacks that handle SOAP failures receive their first argument as `message`. The only place they use it is `params.put("err_action", message)`, and that happens next to `err_code`, `status` and `err_msg`, which come from `res_code`, a literal "Failure" and `res`. The value plays the role of an action, and the name invites someone to confuse it with the error text that is already in `res`. Renaming the parameter to `action` in both callbacks fixes that. It is a lambda-free anonymous override, so parameter names are local, and the interface's own declaration probably uses its own name. The rename does not touch the signature's types or its order, so the override still matches.

In the loop over `waitingCases`, the comment already explains the intent: images are found by the server case ID, or by the auto ID while the case has none. The value is still stored in a variable called `status`. That is especially confusing because `image_st`, `data_st` and `report_st` right beside it are real status flags. I'll rename it to `imageCaseId` and update its one visible use, the argument to `dbManager.getAllImagesForCaseId`. I still need to search the rest of that loop body for other reads of `status` in this scope, because any I miss would fail to compile. That's fine, since the compiler catches them, but they all need updating. I won't change the ternary itself. It still treats both null and an empty case ID as missing and falls back to `getAutoGenId() + ""`.

I considered adding a helper for resolving the image case ID, since `autoGenId` is computed separately right after. That would widen a change meant to be a pure rename, though, so I'm leaving the structure as it is.

No behaviour should change. The error payload keys and values stay the same, and so does the lookup key sent to `getAllImagesForCaseId`. If there is any test, it should check that a failure still posts the first callback argument under `err_action`, and that a case with an empty case ID looks up images by its auto-generated ID.